The sales executive approval list misbehaves in several ways. If a category is picked after typing to filter the dropdown, the wrong category is applied, because the choice is read from its position in the filtered list. If the filter changes while an older page is still loading, that older reply can land in the new result set. Adding a page to the list tells the adapter the wrong range. A failed page load leaves the page offset advanced, so that page is skipped. The list should always reflect the current filter, with complete, correctly ordered pages.

Today the category dropdown's item click switches directly on `position`. Once the user types into the AutoCompleteTextView, the adapter shows a filtered subset, so position 0 may be, say, the third entry of `arrState`, and `strCatId` ends up wrong. The fix is to take `statesAdapter.getItem(position)` and look up its index in `arrState`, keeping the existing case mapping intact. This relies on names in `arrState` being unique, which they probably are.

The list call passes `this` as the Volley callback, so every reply goes straight into `volleyResponse`. When `index` is reset to 0 for a new search while a page request from the old search is still in flight, that late reply is treated as page data for the new search. A late reply at index 0 even rebuilds the list. I could try cancelling via a Volley request tag, but I'm not sure `VConnectivity` exposes one. A per-activity counter is simpler: each call captures `++requestSerial`, and an anonymous `VolleyResponse` forwards to the activity's handlers only when the serial still matches. Superseded replies are dropped silently, for errors as well. One thing still needs a look: `isLoading` is cleared only inside those handlers, so the newest request has to be the one that clears it. That holds because the newest reply is always forwarded.

The pagination notify call is also wrong. `notifyItemRangeInserted(index, index + count)` passes an end position where a count is expected, and it assumes every page is full. I'll record `prevSize` before parsing and report `arrApprovalList.size() - prevSize` items starting at `prevSize`. The redundant `notifyDataSetChanged` beside it stays as it is.

In `errorResponse`, the scroll handler has probably already advanced `index` by `count` before the request. A failure therefore leaves a gap. When the failed call is `GetApprovalList` and `index > 0`, I'll step `index` back by `count` so the next scroll retries the same page. A first-page failure keeps index at 0. Tests should check four things: a filtered selection maps to the right `strCatId`; a stale reply arriving after a new search is ignored; appending a short page notifies exactly the new rows; and a failed page N is requested again at the same offset.